In WorkoutView, the field holding the armband-not-live overlay is called bluetoothLayout, and its getter is getOverlay_2(). Neither name says what the view is, so callers such as WorkoutActivity are hard to read. Both names should describe the overlay they return.

Right now WorkoutView looks up the view with id armbandNotLiveOverlay, stores it in a field named bluetoothLayout, and exposes it through getOverlay_2(). The field name suggests it has to do with the isBluetooth flag, but it is just the overlay shown when the armband isn't live. The "_2" suffix says nothing. I'll rename both the field and the getter to match the resource id, armbandNotLiveOverlay. A separate, clearer name could still drift from the layout, whereas matching the id keeps the view and the layout tied together. The lookup and the returned object stay the same. Only the names change.

Because the getter is public, every caller has to switch to getArmbandNotLiveOverlay(). WorkoutActivity assigns the result to pressButtonOverlay, so that call needs updating. A project-wide search should confirm there are no other users of getOverlay_2 or bluetoothLayout. There's no behaviour to test. It's enough that the project compiles and the overlay still shows when the armband isn't live.